The query prediction iterator decides which filter keywords a query may use, and spots operator nodes in the parse tree, by comparing against bare integers such as 11, 12, 25 and 1. Nobody can tell which keywords those numbers mean without cross-checking the scanner. That makes the two accepted-keyword lists easy to get wrong or to let drift apart. The checks should name the keywords and node kinds they mean. Which queries are accepted or rejected must not change.

The iterator builds its filter in two constructors. Each passes an anonymous validator whose isValid switch returns true for token codes 11, 12, 13, 14, 15, 17, 18, 19 and 25, and false for anything else. A comment already warns that both constructors must keep the same list. Further down, the tree walk treats a node as an operator when getType() equals 1, then casts it to ParseOpNode and checks isAND(). All of these are magic numbers. The shared parser in PrefFilteredListIterator, and the rating and transaction iterators, use the same codes, so meaning lives only in scattered comments.

I want to replace each literal with the matching constant on PrefQueryScanner and on ParseNode. Based on how the same codes pair up with keywords across the parser, the mapping is: RATINGS 11, TRANSACTIONS 12, PREDICTION 13, CONFIDENCE 14, ITEMS 15, WHERE 17, SQL 18, GENRE 19, COMPARE 25, and ParseNode.typeOper for 1. The operator-node change is only a rename. I should keep the code in place rather than move the list into a shared helper, because the sibling iterators deliberately accept different sets. Merging them would blur that, and the goal here is readability, not restructuring. The same cleanup runs through the parser, the rating and transaction iterators, and the places that test for type 2003 against java.sql.Types.ARRAY, so these changes belong together.

The main risk is a constant whose value differs from the literal it replaces. That would silently widen or narrow the accepted set. The constants also have to be static final ints, or the case labels will not compile. A test should check that isValid in both constructors accepts exactly those nine codes and rejects neighbours such as 16, 20 through 24, and the structural tokens. It should also check that an AND or OR node is still recognised as an operator during evaluation.